Two upload bugs need fixing. Pausing all downloads also stops an upload that is already in progress, because the download and upload managers share one task registry. Synced photos are also dated on the server by upload time rather than by when they were taken. Pausing downloads should leave uploads running, and photos should keep their date taken.

Right now ThreadPoolManager keeps mHashMap and mSyncHashMap as static fields, while each instance owns its own pools. Every manager therefore looks up tasks in one shared id-to-task registry. When pauseAllTask runs on the download manager, it walks a map that also holds the upload's task and pauses that too. The smallest fix is to make those two maps per-instance, so each manager only sees its own tasks. Separately, UploadRunnable.openSession sends filehash, filesize, token and the resume session, but never a date taken. I'll add create_dateline when info.mCreateDateline is nonzero. How that value gets onto the upload info, and in what unit, probably happens in other files and needs checking.

For tests, I'll upload a file of about 4 MB. Once its current bytes pass zero, I'll pause all downloads and expect the transfer to reach status 4 with the full filesize on the stub server. The photo sync test should also assert that getFileInfoSync returns a create time of 1700000000 in seconds. The server uses seconds, so I need to confirm the dateline is sent in seconds and not milliseconds.